Network failure handlers across the app log errors through helper calls that pass around StringBuilders and, in places, cancel the call. A reader has to open the helper to see what gets logged or cancelled. Failure logging should be plain, readable Log.d calls at each site, with identical tags and messages.

In the two onFailure callbacks for the WishListResponseObj calls, call.cancel() already runs directly. Then UiHelper.appendThrowableAndLog gets a fresh StringBuilder seeded with "Home Fragment Server Link Error callcartcount=", the throwable, and the tag "HomeFragment". Probably it appends t.toString() and logs under that tag. I'll write this as one Log.d("HomeFragment", prefix + t.toString()) so the message can be read where it is logged. The toast stays as it is.

I could keep the helper and only simplify its signature. But these sites use it inconsistently. Some build the prefix through cancelAndStartBuilder, some use a bare StringBuilder. Inlining makes every site uniform. Other files have to follow the same pattern. Where cancelAndStartBuilder was used, call.cancel() must become explicit so cancellation is kept. logAndGetApi turns into a Log.d plus APIClient.getApi(). Once no caller is left, the UiHelper import can go. A test should check that the tag and message text are unchanged and that cancel still happens before logging.